The SKD viewer applet window cannot host the cost chart and similar shared code today. That code expects the window's context to offer hooks for pausing listener processing and for batching, holding back and then sending activity changes to the server. The viewer should supply these hooks, as harmless no-ops where it has no such channel, so the shared code compiles and runs here too.

The applet panel implements ResourceViewContext and holds the gantt chart, the time scroll controller and a static enableDebugMenus flag. The shared code, probably the cost chart that adds many reservations in a row, calls the context to switch off model-listener pre/post processing. It also calls it to hold back activity changes while it works and then to flush them. This window has no such facilities, so that code has nothing to call here. I'll add a static ListenerHelper slot with a disable() method and leave it null, since none is installed in this window. Callers probably need to check for null, and I still need to confirm they do.

For activity changes I'll keep a boolean that starts true, with disable/enable/is accessors, and an empty send method. The browser page saves the project, so modified activities simply stay marked in the model. Other files probably change as well: the interface may gain these methods, and the callers need a look. A test should check that the flag starts true and toggles correctly, and that calling send does not clear the MODIFIED markings.